The codebase has picked up a number of spelling slips and leftover clutter that make it harder to read and search. The most visible is that the tree element's accessor for a successful processor's output is spelled with a tripled "s" (getSuccesssfullProcessorOutput / setSuccesssfullProcessorOutput), while its neighbours use "Successfull". Callers have to remember the odd spelling. There are also misspelled local names, redundant casts on strategy children, and variables declared null and then assigned on the next line. Tidy these up so names are consistent and readable, with no change in behaviour.

Right now the executor records a solved problem by calling setSuccesssfullProcessorOutput on the output node. It does this in two places: when a processor exception turns out to be a security exception, and on the normal success path. OutputTreeElement declares the field and both accessors with three s's, but successfullProcessor, getSuccessfullProcessor and setSuccessfullProcessor use two. That mismatch is the main thing to fix. I'll rename the field, getter, setter and their javadoc in OutputTreeElement to "successfull", and update every caller at the same time, because a partial rename won't compile. In the executor that means both setter calls. The copy constructor in OutputTreeElement and the HTML printer in Test also call the getter. I still need to search the whole project for any other callers of the old spelling.

I'm not going further and correcting "Successfull" to "Successful". That would touch successfullProcessor, unsuccessfullProcessors and every caller of those as well. Making all of them agree on the spelling already in use is the smaller, safer step.

In the consecutive and sequential child loops, node.getChildren().get(i) is cast to StrategyTreeNode. StrategyTreeNode builds its children as List<StrategyTreeNode>, so the cast is probably redundant and I can drop it, provided getChildren is typed that way. The compiler will tell me if it isn't. In the static contains helper, the loop variable "we" gets the clearer name "element". The null branch logic stays exactly as it is: it returns false when the iterator runs out and true on the first null element.

Alongside this I'm fixing related slips elsewhere: "cylces", "progpagation", "sizeChange2", "addJarsdir". I'm also folding null-then-assign declarations into a single initialisation, and in Main reading the jar directory with getProperty instead of a cast from get. None of this should change behaviour. The build is the main check. A test should confirm that an OutputTreeElement copy keeps the successful processor output, and that a solved problem still reports its processor output through the renamed getter.